Pulling a profile's watched items from the backend only reports how many items arrived. The sync layer also needs to know whether locally journaled marks (pending pushes or pending removals) were kept over the backend's copy. Today that fact is computed and then thrown away. The pull should report it in the same result shape the sync already uses, as a Result, so failures can be handled rather than only thrown. Existing callers that want just the count must keep working.

Today `pullWatchedItems` calls the watched-items RPC, decodes the rows and rewrites the profile's DataStore through `ReplaceWithRemoteItemsLambda`. It passes in a fresh `Ref.BooleanRef()` that nothing reads afterwards. That lambda sets the flag when it keeps journaled local marks over the remote ones, so the information is already there; it is simply dropped, and only `items.size` comes back. The snapshot continuation expects a sync-style result rather than a bare count, so the pull needs to produce one.

I will move the body into a `pullSnapshot` that runs inside `runCatching`. I hold on to the boolean ref and build a `WatchedItemsRemoteSyncResult` from the item count, a 0, true and the preserved flag. The 0 and true are probably a pushed count and a success flag for a pull-only path, but I still need to check the field order. `pullWatchedItems` becomes a thin wrapper that calls `getOrThrow()` and reads `upsertedItems`, so its callers keep the same count and the same throwing behaviour. `SnapshotPullContinuation` has to declare the new result type. Tests should pin three things: the flag is true when a pending or removed mark survives the pull and false otherwise, the count equals the number of decoded rows, and an RPC failure comes back as a failed Result from the snapshot call but still throws from `pullWatchedItems`.